The forgot-password fragment no longer builds against the reorganised codebase. Its screen annotation, the account API interface, the service factory, the email validator, the password-reset use case, the navigation types and the base fragment all moved to new packages or were renamed, so the old imports fail. It also calls two helpers, Yb() and pc(), whose meaning is unclear and which need replacing. The screen should compile again and behave exactly as before: same layout and screen name, same error dialogs, same email validation and reset request, same action-bar margin.

Right now ForgotPasswordFragment is annotated with ScreenInfo, which supplies its layout (screen_reset_password) and its screen name "Recovery Password Screen". In createPresenter it builds an AccountApi through ApiServiceFactory.create(this, AccountApi.class). It wraps that API in a RemoteRequestPasswordReset use case, pairs it with an EmailValidator built from Patterns.EMAIL_ADDRESS, and passes both plus the navigator to ForgotPasswordPresenter. The error callbacks (local, download timeout, server, no connection, invalid email) each hide the loading state and then show an AlertDialogs dialog with Yb() as the context. initLayout applies a 24dp margin to panelActionBar through FontUtils.applyMargin(pc(), ...).

The build breaks because these dependencies now live elsewhere. The annotation is now ScreenLayout in app.ui.annotation. The reset endpoint is PasswordApi in api.endpoints. Service construction goes through ServiceLocator in app.service2. The validator sits under platform.infrastructure.validation.input.email. The use case is APIResetPassword under app.data.usecase.social.auth. Navigator and NavigationArgs are under app.domain.common.navigation, and BaseMvpFragment is under app.ui.base.component.fragment. I am updating the imports and type names to match. I am not adding compatibility aliases in the old packages, because that would keep two sources of truth alive.

For the two unclear calls, I need to work out what each must be from how it is used. AlertDialogs.show takes a context as its first argument, and a fragment's natural context for a dialog is its hosting activity, so Yb() becomes getActivity(). FontUtils.applyMargin resolves R.dimen.margin_24dp, which needs a Resources object, so pc() becomes getResources(). Both are standard Fragment methods, so the fragment stops depending on opaque helpers. One edge case: getActivity() can return null if a callback fires after the fragment is detached. The previous code had the same exposure through whatever Yb() returned, so I am keeping that behaviour rather than widening this change. It still deserves a later look.

The annotation rename must not change its arguments. resourceLayout and name keep the same values, and the comment above the class still holds, because the base fragment reads layout and screen name from the annotation. I still need to check that the new BaseMvpFragment reads ScreenLayout rather than the old annotation. Otherwise the screen would inflate nothing. Likewise, ServiceLocator.get(this, PasswordApi.class) should accept the fragment the same way ApiServiceFactory.create did. APIResetPassword has to take a PasswordApi in its constructor. ForgotPasswordPresenter's constructor has to accept the new use case type, which probably means updating the presenter and the ForgotPasswordView contract in their own files.

Other files need the same migration. Any other screens that import the old annotation, factory or use case will fail in the same way. The presenter, and tests that mock RemoteRequestPasswordReset or AccountApi, will need their references updated.

A test should pin down that createPresenter wires a presenter whose reset call reaches PasswordApi. It should check that an invalid address routes to showInvalidEmailError. Each error callback should hide loading and show a dialog with the expected string resource against the host activity. An instrumented check should confirm the screen still inflates screen_reset_password and reports "Recovery Password Screen" as its name. That would catch a base class that ignores the renamed annotation.